The round progress bar's constructor spells out its default stroke width, progress color and background color twice: once when it sets the fields and again as fallbacks inside the attribute-reading switch. If someone changes a default in one place but not the other, the two drift apart without anyone noticing. Each default should be defined once and used everywhere, with no change in how the bar looks or behaves.

Right now the constructor sets strokeWidth from TypedValue.applyDimension with COMPLEX_UNIT_PX and 4, and sets progressColor to 0xFF252932 and backgroundColor to 0xFFE8BF5E. The loop over typedArray indices then passes those same literals again as fallbacks to getDimensionPixelSize and getColor. The stroke-width case also carries a comment explaining that COMPLEX_UNIT_PX leaves 4 unchanged, so the default is 4 raw pixels and is not scaled by density. The values are correct today, but each one lives in two places, and that duplication is the whole problem.

My plan is to have each case fall back to the field's current value, which already holds the default at that point. I'm moving the pixel comment up to the line where strokeWidth is first set, since that is now the only place the default appears. I'm not pulling the defaults out into static constants: the fields already serve that role, and this keeps the change small. The fallback only applies when an index reported by getIndex has no usable value, so behavior stays the same. The progress case still uses a literal 0 as its fallback, and I'm leaving that as it is. A test should check that a bar inflated with no attributes still has a 4-pixel stroke and the same two colors, and that explicitly set attributes still override them.